In Point3D, computeShade takes its light list as a parameter named `l` and loops with a counter named `i1`. These names are terse and hard to read, and `l` looks like the digit 1. Rename them so the method reads clearly. Behaviour must not change.

Right now computeShade(Vector l) checks whether `l` is null or empty. If it is, it sets `shade` from `viewDirZ` and returns. Otherwise it resets `shade`, walks the vector with index `i1`, skips null elements, casts each of the others to Light, and computes distances from the point's view coordinates to the light's. Nothing is broken. The only need is readability: a lone `l` reads like `1`, and `i1` suggests a second loop counter that does not exist. I'll rename the parameter to `lights` and the counter to `i`.

This is a pure rename inside one method. The null/empty guard, the null-element skip, and the cast must stay exactly as they are. Java parameter names are not part of the signature, so callers need no change. I do need to check that no other local or field in the method is already called `lights` or `i`, so that nothing gets shadowed. Existing shading tests should pass unchanged. A useful one would pin the null-list, empty-list, and null-element paths.